Kotlin callers in the app.study area still reach into the JVM file-facade class ChatFlowKt to use top-level declarations such as accentColor, lookupWord, phrases, WordChip and MessageRow. This couples callers to the compiled class name and reads awkwardly. Callers should import and use these top-level members directly.

In SwitchLambda's timer branch, the StepController case turns the Long from nanoseconds into seconds as a Double and passes it to setValue. Along the way it reads ChatFlowKt.accentColor into a local Color2. Going through the facade class only works while that class keeps that exact name. The Kotlin source declares accentColor as a top-level property in app.study, so importing it as app.study.accentColor is the idiomatic route and does not depend on the file name. I'm replacing the ChatFlowKt import with that direct import and dropping the qualifier. Nothing else in the branch changes.

The same cleanup touches other call sites too: lookupWord in AsyncAction, and phrases, WordChip and MessageRow in ComposeLambda. The file containing these declarations is also gaining a lot of new imports, so its content is probably being merged or moved. I still need to check that accentColor remains a top-level property of app.study. A compile of all callers is the main check. A small test could confirm that the elapsed-seconds conversion still turns 1_500_000_000 into 1.5.